The test helper that clicks a menu item and answers the dialogs it opens makes every caller say in advance how many dialogs to expect. Get that count wrong and the test hangs or stops early. The helper also cannot handle a color chooser, so the edit test that sets an object's color carries its own polling loop. I want the helper to keep answering dialogs until the menu action has actually finished, with no count to pass in. It should also answer a color chooser by picking green, so that every dialog-driven test can use it.

Today `run(item, file, dialogs)` schedules `item.doClick` with `invokeLater`. It then polls `Window.getWindows()` every 50 ms until it has answered `dialogs` distinct showing JDialogs. It looks up the JFileChooser and JOptionPane outside the EDT and fills them in on the EDT: the file chooser gets the file, an option pane gets NO_OPTION and its message is recorded. After the loop, an empty `edt` call flushes the queue. The count is the weak point, because callers have to know how many modals a menu action will open (1 for save, 2 for a load that warns). Any other dialog type, such as a JColorChooser, makes `pane.getMessage()` throw a null pointer exception.

The click is modal, so the `invokeLater` runnable only returns once every dialog it opened has closed. If that runnable sets an AtomicBoolean after `doClick()`, the loop can simply run until the flag is set. That is a more reliable end signal than counting windows, and it also makes the trailing empty `edt` unnecessary, since the action has finished by then. It does rely on the action having nothing left to do after `doClick` returns; probably that holds. I'll do the component lookups inside the `edt` lambda, on the content pane, so the components are only searched on the EDT. A color chooser branch sets `Color.green` and clicks the root pane's default button, which is what EditTest does by hand now. The `answered` list still prevents a dialog from being answered twice while it closes.

Callers need updating. In FilesTest and AppletTest the count argument goes away. In EditTest, `setObjectsColorPaintsTheObjectClicked` replaces its own loop with `run(menuItems[9], null)`, and the imports it no longer needs are dropped. The existing assertions should still pass: the messages returned for the old-version, wrong-suffix and truncated files, and the green color applied to the object that is pressed.